Across the app, views and widgets look up layouts, ids and styleables through several different `AppResources` classes that live in different packages. This is inconsistent and ties UI code to those scattered holders. Every resource reference should point at the app's single generated `R` class instead.

Right now `RoundedRelativeLayout.initHelper` builds its `BridgeListener` from `AppResources.styleable.RoundedRelativeLayout` and `AppResources.styleable.GeneralRoundRelativeLayout_corner_radius`, imported from `app.core.base`. The same pattern repeats elsewhere with holders in `app.sdk.base`, `app.sdk.core`, `app.client.main` and `sdk.app.core`. Keeping several parallel resource holders means a resource can exist in one and not another. The real source is the app's generated `vch.qqf.walk.R`, so I point each reference there. This is a plain import swap plus a rename, which beats adding yet another shared wrapper.

The sibling rounded layouts (frame and linear) and the loading, error, pager, scroll and holder views need the same swap. I still need to check that every referenced name, such as `GeneralRoundRelativeLayout_corner_radius`, exists in `R` under the same identifier. Once the `AppResources` classes have no users left, they can probably go. A build, plus inflating each view with its corner-radius attribute set, should confirm the lookups resolve.